Bus history records are tagged with bare numbers: 1 for a route and 2 for a start-to-end transfer query. These numbers are repeated in every place that saves or displays history. The meaning should be stated once and shared, so the writers and readers cannot drift apart.

When a transfer search is saved to history, TransferSearchActivity builds a BusHistory with dataType HISTORY_TYPE and the start and end stations, then calls setType(2). The reader side depends on that number. HistoryAdapter shows type 2 as "start --> end" and type 1 as a route record. The same literals appear in BusTransferDetailActivity, BusqueryViewController, SearchActivity, StationSearchActivity, StationDetailAdapter and RouteStationActivity. A mistyped value would slip through silently, because any other type leaves the recycled row's icon and text as they were.

I am adding a shared BusHistoryType holder in the database constant package, with Route and TransFer. I replace the literals everywhere, including the comparisons in HistoryAdapter. I leave the stored integers unchanged. The constants should probably remain ints equal to 1 and 2 so existing database rows still match, and the spelling TransFer should stay consistent at every call site. A test should confirm that a saved transfer history still reads back and displays as a start-to-end record.